The row holder in SubListAdapter calls its title TextView `user_name`, but the rows list titles of SModel items, not users. The misleading name makes the adapter harder to follow. The field should be named for what it shows, to match the `R.id.name` view it binds.

Right now LViewHolder in SubListAdapter declares `user_name`, binds it to `R.id.name` in the constructor, and onBindViewHolder fills it from `model.getTitle()`. Nothing about the rows is user-specific, so the name only confuses. I'll rename the field to `name` so it matches the layout id it is bound to. Behaviour stays identical: the same view gets the same text, and `rlRight` still gets `title`.

I'm renaming it rather than introducing a new title-specific name because the layout id already says `name`, and keeping the holder field in step with the id is the least surprising choice. LAdapter has the same `user_name` field in its own LViewHolder, so I'll rename it there at the same time to keep the two adapters consistent. The field is package-visible, so I still need to search for any other references to `holder.user_name` before compiling. A test only has to confirm that a bound row shows the model's title in the `R.id.name` view.